The my-tab screen tests interfere with one another. A test logs a user in and opens the main screen. Replies to requests from an earlier test can still be arriving at that point, and they write the prefs of the user they were sent for. That makes test runs order-dependent and flaky.

Each screen test also keeps its own copy of small helpers: one finds a row in a recycler list, another taps a view and reads the toast it shows. These copies are starting to drift as new tests for the dashboard and the follows screen are written.

I want opening the my tab as a given user to be reliable, and these common steps shared across the test suite.

Today the address test's setup does two things after fetching the server. It calls AppServer.logIn with the phone, then calls MyTab.open, which builds MainActivity, switches the bottom bar to the my tab and idles the main looper once. Nothing in that sequence waits for network calls that are already in flight. If an earlier test's request is still running in the OkHttp client, its answer can land after the new login and overwrite prefs for the wrong user. A single looper idle also doesn't wait for the new tab's own first requests to finish.

The fix belongs in MyTab, because every my-tab test goes through it. I'll replace open with openAs(phone). It first drains outstanding calls by waiting until the OkHttp dispatcher reports zero running calls and then idling the looper. After that it logs in, builds and sets up the activity, switches tabs, and drains again. Login moves inside the helper because the ordering matters: stale answers must be let in before the new user's prefs are written. I could leave login in each test and just add a wait, but then every caller would have to remember that order. I'll also keep the activity controller, so a later comeBack can pause and resume the same screen. And I'll expose settle on its own for screens opened from the tab, such as the follows list, which load data after they open.

The address test also has its own row helper. It measures and lays out the recycler at a fixed size and then returns a view from the holder at a position. The test hardcodes recycler_itemlst inside that helper. The new dashboard and follows tests need the same thing for other lists, so the shared version in MyTab has to take the recycler id as a parameter. In this file each call then passes R.id.recycler_itemlst explicitly, for the address line, the phone, and the edit, delete and default buttons.

The local click helper performs the click and idles the looper, and each validation step in the form test then reads ShadowToast.getTextOfLatestToast. I'll fold the click and the toast read into a shared toastOf(view) that returns the latest toast text. MyTab's two tap methods should also route through a shared click, so there is one definition of "tap and let the main thread run". Once those private helpers are gone from this test, the Looper, ShadowToast and shadowOf imports may become unused here. I still need to check that before finishing.

There are edge cases. The dispatcher count covers running calls but not queued ones, so I should look at whether queued calls can slip past the wait. waitUntil presumably has a timeout, so a call that hangs will fail loudly rather than block forever, which is what I want. The default-address test still waits on a row's text after the click, since that update comes from a reply that arrives later.

For tests, the address cases should pass unchanged in behaviour. They should still check the list contents, editing, deletion, the default switch, and the four validation toasts in order, each with no request sent. The new MyFrament and MyFollow tests open the tab as different users in the same run, which is exactly the case where stale answers used to leak between tests. Running them together with the address tests should show that each test sees only its own user's data.